SpecialCleanActivity looks up its header overlay color and checks its runtime permissions through `ColorResolver`, a project-local helper with a confusing name. It is the same for a color lookup and for a permission check, and other screens reach for similar helpers such as `ContextCompatHelper`. Readers cannot tell what these calls really do without opening the helper. We want this activity to use the standard AndroidX support calls for these two jobs, as the other screens are moving to. The behaviour should stay exactly the same: same overlay color, and the same scan and clean flows gated on the same permission.

Right now the activity imports `nc.renaelcrepus.accessibility.ColorResolver` and uses it in three places. During setup, `Dimens` gets `addColorOverlay(ColorResolver.getColor(this, R.color.primary_green))`. After `updateCleanButton()`, the scan path checks `ColorResolver.checkPermission(...) == 0` before calling `startScan()`, and otherwise calls `requestPermissions`. The static `onFlashButtonClick` does the same check before `startClean()`. One helper class handles both colors and permissions, and its name only describes one of them. That is the readability problem.

I'm swapping these calls for `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` from `androidx.core.content`. I'm not renaming or splitting the local helper. The AndroidX API is already a dependency, and other screens are making the same move: the junk-clean and space-detail activities drop `ColorResolver.resolveColor`, and another class drops `ContextCompatHelper`. That keeps every screen consistent on one well-known API. I still need to confirm that `ColorResolver.getColor` and `checkPermission` really were thin forwards with the same semantics. The comparison against `0` matches `PERMISSION_GRANTED` for `checkSelfPermission`, and the `SDK_INT < 23` short-circuit stays as it is. The permission string still comes from `StringDecoder.decode`, unchanged, and the request array is untouched.

Once no call sites remain, the `ColorResolver` import goes away. I should check whether anything else in the project still uses `ColorResolver` before deciding whether the class can be deleted. That may not be possible yet, since other files are migrating in the same sweep. A test should pin down three things. The header overlay should still use the `primary_green` value. With the permission granted on API 23+, both the scan and the flash button should proceed directly. Without it, `requestPermissions` should be called instead of `startScan` or `startClean`.